The no-op action callbacks in app.callbacks are typed against unclear, cryptically named base types (wa.i_2, va.a_2, ma.i_2). Kotlin callers that expect a plain zero-argument function returning Unit can't treat them as one. They should behave as standard Kotlin no-arg lambdas, with nothing else changing.

Today NoOpSecondAction extends wa.i_2, implements va.a_2, and overrides a() to return ma.i_2.a. The class doc says a() has no side effect and that one shared INSTANCE serves every caller. The names are unclear, so nothing says this is a function of no arguments. Kotlin code that wants a () -> Unit probably can't accept this object. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() returning Unit.INSTANCE. That keeps it stateless, and INSTANCE stays the shared singleton. I'll update the doc comment to name invoke().

NoOpAction has the same shape and gets the same treatment, so the two stay consistent. Every caller that currently invokes a() on these objects, or depends on the va.a_2 type, still needs a look and has to move to invoke()/Function0. Lambda's constructor takes an arity, and the existing constructor body has to pass 0 to match Function0. A test should check that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that repeated calls have no observable effect.